MotorbikeUtil.getPlateNumber casts the result of PlateManager.INSTANCE.getApi() to PlateApi before reading the plate data. The cast is redundant clutter, and so is its import. The aim is to drop the unneeded cast so the code reads plainly and stays consistent with similar utilities. Behaviour must not change.

Today getPlateNumber takes PlateManager.INSTANCE.getApi() and casts it to PlateApi. It then calls getPlateData(PlateDataSecondary.class, 0) and returns getPlateNumber() from that. The cast is only useful if getApi() returns some wider type. It is being dropped here, and in TruckNaviUtil's matching method, so getApi() is probably already declared to return PlateApi or a subtype. I should confirm that, since if it returns a wider type the call chain would stop compiling. Once the cast goes, the PlateApi import has no other use in this file and goes too.

I am not adding a null check on the returned plate data. That stays as the existing comment describes, so a missing slot still throws as before. This is a pure cleanup, so no new test is needed. Compiling and any existing test of getPlateNumber returning slot 0 of the secondary data should still pass unchanged.